The order list screen builds its own network request for the user's orders and handles the reply inline, while the screen already holds a shop-order presenter for its other server work. This puts request details (user id, page, page size) and reply parsing into the view, and makes the paging logic hard to test without the network. The order list request should go through the shop-order presenter, with the screen only reacting to a success or a failure. Behaviour must stay the same: ten orders a page, pull-to-refresh, the next page loaded at the end of the list, and a toast on error.

Right now `loadOrders(toPage)` sets `isLoad`, builds a map with `uid`, `page` and `size` (from `PAGE_SIZE`), and calls `MethodApi.getOrderList` with an anonymous `ResponseCallback<BasePageModel<OrderListBean>>` wrapped in an `OnSuccessAndFaultSub` with `context` and `false`. On success it clears `orders` when `toPage` is 1, appends the list (treating null as empty), sets `page = toPage`, sets `isLastPage` when fewer than `PAGE_SIZE` come back, and notifies the adapter. On failure it resets the flags and shows a toast. `shopOrderPresenter` is already a field, so the view bypasses its own presenter for this one call.

I'll add `getOrderList(uid, page)` to `ShopOrderPresenter`. It builds the same map and uses the same three-argument subscriber, so no progress dialog appears, which matches today. It passes `model.getList()` to the view, or the error message on fault. Then `ShopOrderContract` needs matching declarations: the presenter method, plus view callbacks for the list and for the error. The activity implements those callbacks with the current success and failure logic. I could instead have the presenter hand back the whole `BasePageModel`, but the view only uses the list, and a plain list keeps the view independent of the page model. The other paged screens that are changing alongside, the bills and the shop, follow the same shape.

The catch is that the callback no longer closes over `toPage`. I need a `loadPage` field, set in `loadOrders` before the request, and the success handler uses it to decide whether to clear and what `page` becomes. Null lists still count as empty, so `isLastPage` becomes true and paging stops. One thing to check: the presenter sends `size` as the literal "10", while the last-page test uses `PAGE_SIZE`. They agree only if `PAGE_SIZE` is 10, which the class comment's "ten a page" suggests. Also, `loadPage` records only the most recent request. If a refresh can start while a next-page load is still in flight, the earlier response would be read against the later page. The scroll listener probably guards with `isLoad`, but I should look at the refresh listener.

A test should pin down a few cases with a fake presenter. A first-page result replaces the orders. A later page appends and advances `page`. A short or null list sets `isLastPage`. A failure clears `isLoad`, stops the refresh spinner and leaves the orders untouched. On the presenter side, check that the map carries uid, page and size and that each outcome reaches the matching view method. The now-unused imports of `BasePageModel`, `MethodApi`, `OnSuccessAndFaultSub`, `ResponseCallback`, `HashMap` and `Map` come out of the activity.